After the picker's process is killed and the activity is recreated, the user's highlighted track is lost. The list is still loading when saved state is restored, so the selection never appears. Once the list arrives, the previously selected item should be selected again, and the save menu item should reflect it.

Right now onRestoreInstanceState calls adapter.setSelectedPosition with the saved "selected_item" index as soon as super returns. On a plain rotation the adapter probably still holds its items, so that works. After process death the adapter's items are empty at that point, because the playlist loads asynchronously. The position then points past the end of an empty list and is effectively dropped. Nothing reapplies it when PlaylistUpdater fills in the tracks.

I'll keep the immediate path for the case where items exist. When adapter.items is empty, I'll store the index in a field on the activity, defaulting to -1. PlaylistUpdater then applies it after it has populated the list, but only if it is below tracks.size(), since the list may have shrunk. It also calls updateSaveMenuItem and resets the field to -1 either way so a later refresh doesn't reselect. A test should recreate the activity with an empty adapter, deliver tracks, and check the selection. It should also cover an out-of-range index being ignored.